The SMS send flow no longer builds after the message domain models were renamed. SmsMessage and MessageContents.ContentDelegate now take different constructor argument names, and the success check on the send result fails to compile. Sending should build and behave as it did before.

Right now SendSmsMessageImpl builds its optimistic SmsMessage with body and messageDirection. It builds its ContentDelegate with timestampEpochMillis and hasBeenViewed. The retrofit mapper elsewhere already constructs SmsMessage with contents, text and direction, and ContentDelegate with id, conversationId, dateCreated and isRead. So my old argument names no longer match the models. I will rename them to text, direction, dateCreated and isRead. The values stay the same: the current time, and read set to true, because an outbound message is one the user has already seen.

The success branch checks isRight() and then reads it.value. isRight() probably does not smart-cast the Either, so value cannot be reached. Changing it to a type check, it is Either.Right, narrows the type, and replaceMessage(tempId, it.value) then compiles. A test should check two things: the optimistic row is outbound and read, with the given text, and on a Right result the temp row is replaced by the returned message.